In BestWorstUI, the two section-title labels above the pairwise comparison inputs are held in local variables named bestLabel2 and worstLabel2. The names only say they are the second "best" or "worst" label, not what they show, so the layout code is hard to follow. Give them names that match their captions, "Best -> Others" and "Others -> Worst". On-screen behavior stays unchanged.

Right now the method that builds the left and right panels makes a Label under the best combo with the text "Best -> Others: (1-9) " and calls it bestLabel2. It makes a matching label under the worst combo with "Others -> Worst: (1-9) " and calls it worstLabel2. Each one gets the FONT_SECTION_TITLE font and a GridData through UiService.setGridData(…, 9, 9, true, false) with verticalIndent set to 10. The "2" suffix suggests these are probably second labels next to some other best/worst label, but it says nothing about what they hold. A reader has to check the setText call to know which heading is which.

I'll rename them bestToOthers and othersToWorst, so the names match the comparison direction each heading states. This is a local-only rename. The constructor arguments, text, font and grid data stay exactly the same, and the shared gd variable is still reassigned the same way. Both variables are declared and used only inside these short blocks, so no other references need updating. No other file refers to them, since they are locals. Because nothing changes at runtime, there is no new behavior to test. A quick check that the panels still render the same headings with the same spacing is enough.